The leaderboard repository no longer lines up with the shared result types and the generated GraphQL input types that the party lobby repository already uses. Its success and failure branches expect the wrong field name. The lesson-instance summary still identifies the signed-in user by Firebase token instead of by numeric user id. I want all three leaderboard fetches to build, return results in the shared success/failure shape, and request the summary for the right user.

Each of the three fetches runs its query through `graphQLExecutor.execute(query, "")` and branches on `ApiSuccess` and `ApiFailure`. The failure branch rewraps `result.error`. The shared failure type is `unnamed.ErrorResult`, and the party lobby repository reads it as `result.reason`. So I will import `ErrorResult` as `ApiFailure` and `Success` as `ApiSuccess`. That keeps the existing branch names and mapper calls untouched, and each failure branch then passes `result.reason` through. I prefer aliasing to renaming every `when` arm to `Success`/`Failure`, because the arms stay as readable as before and only the source of the types changes. The interface's `ApiResult` return types stay as they are.

The summary query builds `UserInput(firebaseToken = toOptionalInput(currentUser.id))`. The party lobby code now builds `UserInput` positionally as `InputFactory.present(id.toInt()), null, 2`, so I will match that with `currentUser.id.toInt()`. It is unclear what the trailing `2` stands for, so I am copying it as the other call site uses it rather than guessing. One edge case: `toInt()` throws if `currentUser.id` is not numeric. That is worth checking against how `CurrentUser` ids are produced.

A test should cover three things. A failure from the executor must come back as an `ApiFailure` carrying the same reason. A success must be mapped through the matching function in `LeaderboardMappers`. The summary query must be sent with the user's numeric id.